The CSJ express ad loader still builds against the old adapter base class and an old SourceInfo package, and it uses the old method names. The other ad adapters have already moved to the new base and API. This loader needs to move to the same ones so it compiles and behaves consistently with its siblings.

Right now ExpressAdLoader extends BaseAdAdapter and imports SourceInfo from ad.sdk.common.bean.model. Its entry point is loadAd(ViewGroup, AdDialogListener), and it tears down through destroy2(). The sibling adapters (splash, express native, reward video) now extend AdController2 and take ad.model.SourceInfo. Once BaseAdAdapter and the old SourceInfo location go away, this class stops compiling. Its overrides also stop matching whatever AdDialog and the new base now declare. So the fix is mechanical. I switch the superclass to AdController2 and the import to ad.model.SourceInfo. I rename loadAd to show and destroy2 to release, keeping the @Override annotations so the compiler confirms they really override.

I'm not adding shims or keeping the old names as aliases, because the other adapters made clean renames. The bodies stay the same: lazy creation of adNative through AdManager, and calling expressAd.destroy() behind a null check. Whatever constructor this class has still needs a look against AdController2's constructor signature. Call sites that used loadAd or destroy2 on AdDialog implementations also need checking. A test should check that show still creates adNative on demand and reports through the listener, and that release is safe when no ad has loaded.